When a vote comes in and the token account lookup fails with an error, the plugin reports it as if the player never joined. Admins then cannot tell a real lookup failure from an unknown player. Failed lookups should be reported as warnings that include the cause.

Right now the callback passed to `whenComplete` on `plugin.tokens().find(name)` checks `error != null || acc == null` in a single branch. Both cases get the same info-level message saying the player never joined, and nothing is paid. So a storage or lookup exception is hidden behind a misleading message, and its cause is thrown away. The behaviour, paying nothing, is right for both cases. Only the reporting is wrong.

I'll split the check. First, if `error` is non-null, I log a warning with the player name, the site and `error.getMessage()`, then return without paying. The existing `acc == null` branch keeps its info message unchanged. The error check has to come first, because `acc` is probably null whenever `error` is set. I also update the comment above the lookup. `getMessage()` can be null for some exceptions, which would print "null". That is acceptable, but passing the throwable to the logger would be an alternative worth a thought. A test should check that an exceptionally completed future produces a warning containing the cause and pays nothing, and that a null account still produces the info message.